The background tasks give their helper fields names that say the wrong thing about what they hold. In the root-check task, the field holding a TouchManager is called rootChecker. In other tasks a ShellExecutor is called rootChecker and a TouchManager is called settings or preferences. Readers assume these objects do something they don't, which makes the touch-testing and timestamp code harder to follow and review. The wanted outcome is field and parameter names that match the type and role of each object, used the same way across the tasks, with no change in behaviour.

In CheckRootTask the constructor builds a TouchManager and stores it in a field named rootChecker. Everything in doInBackground then goes through that name: testTouch, valueTooLarge, isForceLocalTouch, getTouchPath, and reaching into its activity to open the raw touch resource. The actual root check is TouchManager.shell.isRoot(), a static access that never touches the field. So the name describes something the object isn't used for. The same confusion shows up elsewhere. DiagnosticTask and FileTimestampAdjustTask use rootChecker for a ShellExecutor and settings for a TouchManager, and TimestampLogTask calls its TouchManager preferences. The same word means different types in different files.

I'm renaming the field in this file to touchManager so it matches the type and the name the sibling tasks will use. I could have renamed it to something tied to root, but that would keep the mismatch, since the object's job here is testing and installing the touch binary. Renaming the field is also cleaner than wrapping TouchManager in some new helper, and it keeps the change purely mechanical.

Every use has to move together. That includes both testTouch retests in the arm64 branch, the fileExists check, the FileOutputStream target, the chmod command string, and the openRawResource call through touchManager.activity. Any use I miss won't compile, which is a useful guard. Logic stays as it is. The condition still groups as (touchResult == 99 && valueTooLarge) || isForceLocalTouch(). The swallowed copy exception and the unconditional arm64 retest with true also stay, along with the comments describing them. In the other tasks the ShellExecutor fields become shell, the TouchManager fields become touchManager, testId becomes touchType, and reprocessNames becomes reprocessPaths. Whether each of those names fits its contents still needs a look. One call in DiagnosticTask switches from getDeviceInfo to getAppName, which is more than a rename, so that line deserves separate attention.

There is no new behaviour to test here. A successful build plus the existing root-check flow on an arm64 device should pin it down. The touch binary should still be copied when it's missing, and the stored result should still come from the retest.